A dialog's title (the chat's own title, or else the other person's name) can only be worked out while the dialogs list is being built. New screens, such as the chat header and the search results, need the same title. They should show exactly what the dialogs list shows.

Right now getDialogsList in State works out each row's title inline. For a chat that has chat settings, it uses the settings' title. Otherwise it looks up the dialog's id in the profiles and takes the name, and falls back to an empty string. Other places that need a title, probably the message view header and search rows, would have to copy that branch. The copies could then drift apart, for example on the null chat-settings case.

I'll lift the logic into a public static titleOf(Dialog, ProfilesInfo), so Kotlin callers can pass whatever profiles they hold, not only State's own holder. getDialogsList then calls it with profiles.get(). The behaviour stays the same: a chat with no settings still falls through to the profile lookup, and a missing profile still gives an empty string. A test should cover three cases: a chat with settings, a user dialog with a profile, and a dialog whose profile is absent.